TaraPending.hashCode relies on an unclear helper, p_2.e, from the androidx.activity package, which has nothing to do with chat payment data. I want hashCode to stand on its own, without that import, while giving exactly the same hash values as today.

Right now hashCode folds productId and qrId through p_2.e(this.qrId, productId.hashCode() * 31, 31), then mixes in amountXaf, createdAt and status with the usual multiply-by-31 pattern. From how p_2.e is called here and elsewhere, it probably computes (acc + s.hashCode()) * 31. I will write that arithmetic out inline and drop the import. I am not adding a local helper, because a second opaque helper would just replace the first. Keeping the exact grouping matters: if the result changed, anything that depends on stable hashes across this change would behave differently. qrId and productId are dereferenced just as before, so null handling stays the same. ReceiptRecord, BaobabQrItem, NearStory, OpResult, Result2, TaraPaySession and QrStyle get the same treatment, and ReceiptRecord and NearStory also lose the p_2.j calls in toString.

A test should pin hashCode for a few fixed TaraPending instances against the values the current code produces. It should also check that equal instances hash alike and that changing status changes the hash.